The log item view holder binds its views with generic view IDs such as name_textview, photo_imageview and parent_layout_linearlayout. These are easy to collide with, or be confused with, IDs from other layouts in the library and in consuming apps. The log row's views should use distinct, log-specific IDs so each binding clearly and reliably targets the log item layout.

JJELogViewHolder binds nine views through ButterKnife @BindView, using R2 IDs that carry no prefix: the container LinearLayout, the top and bottom line views, two CircularImageViews (photo and filter), and four JJUTextViews (name, action, date, note). In a library module, generic IDs like date_textview or top_line are likely to exist in other layouts too. That makes the bindings ambiguous to read and fragile when resources are merged. I want each ID to say that it belongs to the log row. So I'll give all of them a log_ prefix and a consistent *_text_view / *_image_view / *_line_view style: log_image_view, log_filter_image_view, log_name_text_view, and so on. The container becomes log_layout_notes.

The field names and types stay the same, so the rest of the holder and its adapter shouldn't need edits. The layout XML this holder inflates still needs a look, and probably has to declare exactly these new IDs. Otherwise R2 won't compile, or binding fails at runtime with a missing-view error. A simple test is to inflate the log item layout and bind the holder, checking that every field resolves to a non-null view of the expected type.